Listing the hourly result files with getFileList goes wrong when the requested range reaches the last hour of a day or crosses from one month into the next. An hour-23 end time or an April 30 to May 1 span can leave the listing running without finishing or give the wrong list. Queries near midnight or a month end need the correct day/hour files, in order, for both 1.4 and 1.2 layouts.

getFileList in FileDecode2 walks from the start time to the end time and builds one path per hour, of the form root+version, then day/hour/protocol/key.cdr. The failing cases are a walk that has to leave hour 23 and a day number that has to go from the last day of a month to 1. The stepping probably handles these badly, either by never reaching the end condition or by building a day that does not exist. I want the walk to advance on real calendar time, so the day and month roll over correctly. It must also stop once the hour that holds the end time has been emitted, not loop or run past it.

The test needs a timeout so that a hang fails instead of blocking the build. It runs for both version 1.4 and 1.2, because both use the same path shape. From April 30 22:00 to May 1 23:10 (year 112) I expect 26 entries. Index 2 should be the May 1 hour 0 file and index 25 the hour 23 file, so the end hour is included and nothing follows it. A range within one day, 21:00 to 23:30, should give exactly 3 files, which checks that stopping after hour 23 works without any month change.